Loading custom terminology files is fragile. If the internal term setting is null, setup crashes instead of skipping it. On devices with some default locales, such as Turkish, lower-casing a term like "Internal" gives a different file name and URL, so the wrong file is requested or cached. If a download fails partway, the half-written JSON stays in the cache and gets parsed later, possibly for good when offline. Reading a cached file also leaves its stream open. Term loading should tolerate a missing value, use the same file names on every locale, never keep a truncated cache file, and release file handles.

Right now the internal-terms branch calls internalTerms.equals("Internal") directly. An empty string gets past the earlier check, but a null value throws there. The cache file name, which also ends the download URL, comes from internalTerms.toLowerCase() and clientTerms.toLowerCase(). Both use the device default locale, so under Turkish a capital I becomes a dotless i and the name no longer matches the server file. The download opens a FileOutputStream on the cached file and copies into it in place. If an exception hits mid-copy, the catch only prints the stack trace and leaves the partial file, and replaceFromFile then parses it. replaceFromFile opens a FileInputStream that is never closed.

My plan has four parts. I guard the internal branch with a null check so a null value skips it, the same as the default term. I lower-case with Locale.ROOT in both branches. In each catch I delete the file, but only when fos is non-null, meaning the file was actually opened for writing. If the connection fails or the response is not OK, fos stays null, so an existing good cached copy survives instead of being thrown away. Writing to a temp file and renaming would also avoid partial files. But the code already writes straight to the target, and deleting on failure is the smallest change that stops a truncated file being parsed. In replaceFromFile I hoist the stream out of the try and close it in a finally with e_2.b, since that helper already closes streams in the download path.

Some edge cases remain. The delete runs in the catch before the finally closes fos. That is probably fine on Android, but I want to be sure. connection.disconnect() sits inside the same try after the copy, so a throw there would delete a complete file. That seems rare and acceptable. The client branch still calls clientTerms.equals directly, and whether that value can be null still needs a look. The other InteractorFactory builds term file names with the same default-locale toLowerCase for workspace, client and internal terms, so it needs Locale.ROOT too. Its copy loop should delete jsonFile on failure and rethrow so its callers still see the error.

Tests should pin down four things. A null internal term must not throw and must load nothing for that branch. Under a Turkish default locale, a term containing a capital I must map to the ASCII-lowercase file name. A stream that fails mid-copy must leave no cache file, while a failure before the output is opened must keep the old one. replaceFromFile must close its input stream, including when the JSON is malformed.